Scanning a music library on desktop floods the console and logs with INFO messages from the tag-reading library, one batch for every file it reads. The noise buries useful output. Only warnings and more serious messages from tag reading should still appear.

Today DesktopMusicScanner reads tags through jaudiotagger and never touches logging, so that library's java.util.logging output goes out at its default level. It logs every block of every file at INFO, so a large scan floods the output. The fix is to set the level of the "org.jaudiotagger" logger to WARNING when a scanner is created. That keeps real problems visible and drops the chatter. Changing the root logger or a global logging config would also hide INFO from unrelated code, so I am targeting only this logger.

There is a catch. java.util.logging holds loggers weakly, so a level set on a logger nobody references can be lost once the logger is garbage collected and recreated. I keep the logger in a private companion object field so it stays alive and the setting sticks. Setting the level in init runs on every construction, which does no harm. A test should check that after constructing the scanner, Logger.getLogger("org.jaudiotagger").level is WARNING, and that it still is after a GC.